The weather notification misbehaves in three cases. When the hourly temperature text is empty, drawing it into a bitmap can fail because its measured width comes out as zero. When a location has no weather entity yet, the location icon vanishes, although the area name still shows. And the three forecast days can pick the day or night weather name on a different basis from the rest of the same notification. The notification should build without error for empty text, keep the location icon whenever the input marks the area as located, and label the forecast days consistently.

The notification code draws the hourly temperature string into a bitmap. It measures the text with paint.measureText to get textWidth, takes the height from the font metrics, and then creates a bitmap of that size. If hourTemper is empty, the width truncates to zero. A zero-width bitmap is probably rejected at creation time, which would break the whole notification update over a missing value. My fix is to clamp the width to at least 1 with Math.max. The bitmap stays valid, and an empty string simply draws nothing. I could skip the bitmap when the text is empty, but the code after it probably expects a bitmap to exist, so the clamp is the smaller change. The height comes from the font metrics rather than the text, so I am leaving it alone.

In the branch where allWeatherAirInfo.weatherEntity is null, clearBiggerData() runs after the location flag has already been copied from the input. The existing comment says this resets that flag to false and hides the location icon, while the area name set earlier is kept. The result is an area name with no location marker, which looks wrong for a located area. I could move the copy below the branch or stop clearBiggerData from touching mIsLocation. But clearBiggerData is probably called from other places too, and changing what it clears is riskier. Instead I will assign mIsLocation = allWeatherAirInfo.isLocation again right after the clear, and update the comment to match.

In the forecast section, the three "next" day slots choose between dayItem and nightItem weather names by calling isDayTime() each time. The method already has a local isDay, which the surrounding code probably uses for the other day/night choices. Calling isDayTime() again per slot can disagree with that value, for example near a day/night boundary or if isDay is derived differently. Using isDay in all three slots keeps the notification consistent and avoids the repeated calls. I should still check how isDay is computed, to confirm it is the value intended here.

Tests should cover several cases. Building the temperature bitmap with an empty string should not throw and should give a width of 1. A null weather entity with isLocation true should leave mIsLocation true after the update, and with isLocation false it should leave it false. With isDay fixed, the three forecast labels should all follow it.